The pager adapter in KLineSettingActivity extends a class imported only as `j` and overrides a method named `a`. This is unreadable, and it probably does not match the public AndroidX fragment API. The adapter should use the standard fragment pager base class and its documented item method, so the settings tabs keep working and the code stays maintainable.

The inner FragmentAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are unclear. The public AndroidX library exposes FragmentPagerAdapter with `getItem(int)`. If `j` is not that class in the library version we build against, the class will not resolve, or the override will not connect to what ViewPager calls. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The constructor still takes a FragmentManager and passes it to super, so it stays as is. I'm choosing a direct rename over wrapping or aliasing, since the body already does the right thing.

The same pattern appears in IndexFutureActivity, ShortSellingDataActivity and HsLevel2Fragment, and fragment transactions in Level2DetailActivity use `b`/`c`. Those need the same treatment, probably together. I should also check that any other overrides in this adapter, such as the count or page title methods, use the real API names. A test should check that the ViewPager shows each fragment at its index and that the tab indicator gets the right titles.